The game detail page has nothing to show beyond the basic info. It lacks the game's pictures and videos, its recommend and roast counts, its comment total, and a paged list of hot articles. Players can't see what others think of a game or browse its popular ratings and discussions.

Today the game info message carries the viewer's admin and moderator flags. It has no media, no recommend, roast or comment counts, and no way to ask for a game's hot articles. The new detail presenter pages through hot articles with a page number and stops when told there are no more. It also hands the detail response to the page through a shared view model, so the protocol messages have to carry this data.

I add a contentUrls array that reuses GameDetailProto.VideoInfo, because that type already describes a picture or video elsewhere. I also add int counters for recommend, roast and total comments. For the articles I define a request with gameId and a page counted from 1, and a response holding an Article array plus hasMore. I reuse the existing Article type rather than inventing a lighter one.

Arrays default to empty rather than null, like the other fields in this file, so callers never need null checks. GameDetailFunction also needs a GetHotArticles request. A test should check the defaults and that a round trip keeps hasMore and the article order.